The serial message handler that talks to the receiver is full of bare hex literals for the protocol's start bytes, for both outgoing requests and incoming acknowledgements. It also hard-codes 1856 as the size of the full parameter-register block. These values are already defined once under protocol names, but this handler does not use them, so the two can drift apart and a reader has to decode each number by hand. I want the handler to use the shared definitions throughout, with identical bytes on the wire and identical dispatch of replies.

Right now the handler builds each outgoing packet by assigning a literal to startByte. The discovery/identity request uses 0x01, the random write with ack 0x02, the sequential write 0x03, the identity sequential read 0x04, the ackless write 0x06, the flash save 0x07, the serial request 0x0B, the sequential read 0x0E and the CRC request 0x0F. The receive path is a long if/else chain. It compares messageFromReceiver.startByte against char-cast literals: 0x89 for discovery, 0x8F for CRC, 0x8A for keep-alive, 0x87 for flash save, 0x8D for the RAM read ack, 0x84 and 0x8E for the sequential read acks, 0x82 and 0x83 for the write acks, 0x8B for serial and 0x80 for NACK. Separately, 1856 appears in three places. One is the full-block check in verifySync. Another is the discovery path's call to verifySync over the range 0 to 1856. The third is the bounds test on the index in the sequential read handler.

The issue is not wrong behaviour but duplication. The protocol constants and the register block size already have named definitions in Structs, and the rest of the code probably relies on them. This handler repeats the numbers independently. If the register size or an opcode ever changes in Structs, this file silently keeps the old value. The comments help a little, but the comparison chain is hard to audit against the protocol table as it stands.

I'll replace every literal with its Structs counterpart instead of adding local constants to the handler. A second set of names would just reproduce the drift problem one level up. The chunk size of 232 used for splitting a failed full-block check stays literal for now. It is derived from the block size (the comment says 1856 / 232 = 8), and I don't want to change the splitting logic in the same pass. The comment mentioning 1856 stays accurate as long as the value itself is unchanged.

The part that needs real care is typing. The receive comparisons currently cast to char, so 0x89 compares as 137. If any of the Structs acknowledgement constants is declared as a byte, then 0x89 becomes negative and the comparison against a char startByte would never match. Discovery, CRC replies and every ack with the high bit set would then fall through. I need to check the declared types and make sure they are int or char. The same applies on the sending side. Assigning an int Structs constant to a char field compiles without a cast only if it is a compile-time constant in range, so those int declarations need to be static final. SIZE_FP_REGS is passed through a (short) cast into verifySync, and it is compared against a short index and against finalSyncAddress. An int constant is fine in all three places.

No other call sites need touching for this. The handler's logic, the order of the branches and the list handling all stay as they are. Only the source of each value changes. I should still look once across the file for any remaining opcode literals I missed, since any left behind would defeat the point.

A test should pin the wire format and the dispatch. For each request builder, the first byte of getRawBytes should be the same value it is today. For each acknowledgement byte, especially the ones with the high bit set like 0x89, 0x8F and 0x80, feeding a reply into the handler should take the same branch as before. For example, a NACK should set checkSumFailed, and a flash-save ack should clear shouldSaveFlash. A full-block CRC mismatch should still produce eight 232-byte requests.